Two things go wrong with notes today. In the notes list, a recycled row that last showed an image note keeps its picture when it is reused for a rich-text note, so the wrong thumbnail appears. In the editor, opening an encrypted note and entering the wrong password can unlock or damage it, and leaving the note can wipe its stored title. A wrong password should leave the note encrypted, with its title and reminder as before. These bugs mislead users and can lose content, so tests should pin both behaviours.

In the list adapter, the "extended" branch renders the text as HTML but never touches the image views. A ViewHolder that was bound to an image note keeps its visible thumbnail when it is rebound to a rich-text note. The encrypted branch has the same gap. In the editor, the unlock handler clears the reminder without checking the password first. On save, an encrypted note opens with an empty title field, so the stored title gets overwritten with that empty string. The decrypt helper also catches only the crypto exceptions. Input that cannot be decoded probably throws IllegalArgumentException straight out of it.

I fix these in the adapter, in the editor and in EncryptionHelper, and then reshape this test to cover them. For the list, I stop re-attaching a second image in the image test and add an "extended" note instead. I launch the main activity, check that row 0 shows the image, and then rebind that same ViewHolder to position 1 by calling bindViewHolder on the adapter. That forces the reuse case directly. It does not depend on scrolling, which Robolectric may not drive reliably. After the rebind, the image view must be GONE. This is a stronger check than watching two separate rows, because it is the recycling that causes the bug.

For encryption, I reopen the stored note, type the wrong password "87654321" and press the dialog's negative button. That is the same button the test later uses after the right password, when the positive one is disabled. Then I go back and assert that the activity is finishing. The stored note must still have title "T" and reminder "my cat", which shows it stayed encrypted and kept its title. I also assert that decryptNote("hello", "12345678") returns "hello" unchanged. That pins the contract the editor now relies on: when decryption fails, the input comes back as it was, with no exception. After that I reopen the note and continue with the right-password flow as before. I drop the editor-visibility assertion, since it checks a layout detail rather than the behaviour this test is about.

A few edge cases are left. The title fallback only applies when the title field is empty and the note still has a reminder. An unencrypted note whose title the user clears should still save as empty, which might deserve its own test later. The early return on a wrong password means the reminder is never cleared. The persisted assertions catch that, because the save runs on back press. The other test files are trimmed separately and are not part of this reasoning.